Calling XDLive.openXDLive again while a live page is already showing, or is still being created, should replace it with the newly requested app. XDLive.closeXDLive should close whichever page was opened last, even before it is created. Today a second open or an early close can leave a stale or orphaned page on screen.

As I read the tests, openXDLive shows a fragment carrying the app id in its arguments under "app_id". I probably need to check how XDLive tracks the page it opened. If it only holds a handle once the fragment is created, then an open issued before creation, or a closeXDLive right after open, has nothing to act on. The earlier fragment then stays in the FragmentManager, or the close is lost. The fix is to keep a reference to the most recently requested page from the moment it is requested. A new open then replaces that page, and a close removes it whether or not it has been created yet. I could instead queue or ignore calls while a page is pending, but that would show the wrong app or leave the user unable to close it.

The test should pin down several cases. Two back-to-back opens leave only the second app shown. A later open replaces the visible one. After closeXDLive and idling the main looper, the FragmentManager has no fragments. An open immediately followed by a close also leaves nothing behind. The reply-format check in the forum test looks like a separate adjustment that goes along with this work.